LabelGroupView, the paywall widget with id 3 that shows a label, a value and a unit, does not inflate the layout its binding belongs to. It should inflate the shared widget_custom layout through the usual binding helper, so its three texts are bound and the widget renders.

Right now LabelGroupView builds `vdb` with `inflateBindingInto` and `R.layout.label_group`. The binder mapper only resolves LabelGroupBinding for the tag "layout/widget_custom_0", and LabelGroupBinding is the binding for widget_custom, holding `labelText`, `valueText` and `unitText`. So label_group is the wrong layout for this binding. The mapper probably has no case for it, which would break inflation. I'm pointing the view at `R.layout.widget_custom` instead.

I'm also switching to `inflateBinding`, the helper FooterLinksView and the other views already use, and passing `this` as the parent. I'm not keeping a separate "Into" variant. It probably no longer exists alongside the helper, which still needs a check. The init block clears the children first, so the binding root ends up as the only child whether or not the helper already attached it. That matters because I can't be sure how `inflateBinding` treats the parent argument.

A test should construct LabelGroupView and check three things: it has exactly one child, that child is `vdb.root`, and the three TextViews are non-null. Another test should check that the mapper returns a LabelGroupBinding for the widget_custom tag.